The node list class (EdgeList) stores Node2 values, yet its accessors are named as if it held edges: firstEdge, lastEdge, removeLastEdge and toEdgeArray. It also has a firstNode that only forwards to firstEdge. Anyone reading layout code such as the hierarchic, tree or family-tree layouters is misled about what they get back. The accessors should be named for nodes, with one name per operation. Every caller across the project has to keep working with the same behaviour.

Today EdgeList returns Node2 from every accessor, but four of them use edge names: firstEdge, lastEdge, removeLastEdge and toEdgeArray. There is also a firstNode that only calls firstEdge, so the same lookup has two names. In this layouter, snapshot, sort, constrain and the final placement loop all call toEdgeArray to get a Node2[] for one layer. That reads as if the layer were a list of edges when it is really nodes ordered by position. The mismatch confuses readers and makes mistakes easy in code that also handles real edges.

I plan to rename in place and not add node-named aliases beside the old ones. Keeping both names would repeat the firstNode/firstEdge duplication that already causes trouble. The renames are firstNode (which takes over the firstEdge body and stops forwarding), lastNode, removeLastNode and toNodeArray. The bodies stay as they are: casts of firstValue, lastValue and popValue. The array is still sized by size(), so this layouter gets the same arrays in the same order as before. The sort in the placement loop also comes before the array is taken, as it does now.

Because the old names go away, every caller must change in the same step, or the build breaks. The callers I know of are this layouter, NodeListImpl.toNodeArray, NetworkSimplex, EdgeSplitter, NodeSelection, FamilyTreeLayouter and ClassicTreeLayouter. Other users of the old names probably exist, so I need a project-wide search. No test should need a new expectation, since behaviour does not change. A simple check that toNodeArray returns elements in list order, that lastNode and removeLastNode agree, and that existing layout tests give the same results should be enough.